The schedule adapter and several sibling adapters cast the hosting fragment or activity to callback interfaces that its declared type already implements. The compiler flags these casts as unnecessary, and the comments warning about ClassCastException describe a failure that cannot happen. The code should say only what is true.

In MyScheduleAdapter's init block, homeFragment is cast with `as` to SelectedWorkout, WorkoutDelete, WorkoutRename and StartWorkout. A KDoc above the block says each cast throws ClassCastException unless the fragment implements all four. If the parameter's declared type already implements these interfaces, the casts are redundant and can never fail, so the comment misleads readers. I plan to assign homeFragment directly and delete the comment. This only compiles if the declared type really is a subtype of all four interfaces, so I need to confirm that first. A failed build would show it at once.

The same pattern appears in ScheduleListAdapter, ExerciseAdapter, ViewScheduleAdapter and SetAddAdapter, and I'll clean them the same way. In StartWorkoutFragment.onAttach, the `is` checks already smart-cast `context`, so those casts go too, and the RuntimeException branches stay as they are. There is nothing to change at runtime, so a successful build is the main check.